In the MobTracker popup, the view holding the "区域" (area) row is named `tvPosition` and the one holding the "位置" (position) row is named `tvArea`. The names are swapped relative to what each row shows, which invites mistakes when editing. Each view's name should match its content, and the popup's rows and order should stay exactly as they are.

Right now the block after `tvTitle` creates `tvPosition` and fills it with "区域：" plus `area()` from `mobData().events()[msg]`. It then creates `tvArea` with "位置：" plus `position()`. Both are added to `wrapLinear` in that order. The rendering is fine. The variable names are just crossed, and anyone changing "the area row" would likely reach for the wrong one. The note about a missing key rendering "null" through `?.` is attached to the first row, which is the area row.

I will keep the order: the area row is built and added first, then the position row. Only the names change, so `tvArea` carries `area()` and `tvPosition` carries `position()`. The comment stays on the first row. The alternative of keeping the names and swapping the text would change the order users see, so I reject it. The text color and layout params stay as they are. Both names are local, so probably nothing else needs to change. A check should confirm that the popup still shows the title, then 区域, then 位置, with the same values and with "null" for an unknown `msg`.